HomeFragmentBindingImpl refers to its clearMasking LiveData by an unclear type name, androidx.lifecycle.d0_2, instead of the real MutableLiveData. The field-change handling should use the proper lifecycle type, matching the other data-binding classes, so the binding reads clearly and builds against the actual library.

In onFieldChange, local field 0 is the slot executeBindings registers for clearMasking. The object is cast to androidx.lifecycle.d0_2 and passed to onChangeViewModelClearMasking, which takes the same type. That handler marks the binding dirty only when fieldId is 0. The name d0_2 is not a recognisable lifecycle class. It probably does not resolve against the real androidx library, and it hides what the field actually is. The other binding classes in this set, such as MaterialListBindingImpl, TrimBinding, VolumeBinding2 and SettingsPurchasesTrialBinding, are moving to MutableLiveData. This one should too.

I'm changing only the cast and the parameter type to androidx.lifecycle.MutableLiveData. Both are fully qualified, so no import is needed. The dirty-flag logic and the fieldId check stay as they are. I could widen them to LiveData, but I'd rather match the sibling bindings and whatever type the view model really exposes. That type still needs a look at the view model. A test should confirm that changing clearMasking on the view model marks the binding dirty and rebinds it.